The sleep skip config class reads awkwardly. There are raw casts on list elements, and key lookups use numeric character codes where a ':' or '#' would be clearer. Collections are built with raw types, string concatenation wraps paths in explicit String.valueOf calls, and the nested display-type enum is spelled out redundantly, with an empty private constructor. One field is also mis-indented. I want the class brought to ordinary idiomatic Java so it is easier to read and review. Config parsing, migration, key supplementing and load summary messages must behave exactly as they do now.

This class loads, migrates and supplements a YAML-like config. Section headers sit at indent 0 and keys at exactly two spaces. It has helpers such as findTopLevelSection, findBlockEnd, stripComment, keyOf and applyScalar. Much of it is written in a style no one would type by hand. It calls line.indexOf(58) and line.indexOf(35), builds collections with new HashSet() and new ArrayList(lines), and casts every lines.get(i) to String even though the list is already a List<String>. It writes "..." + String.valueOf(path) and calls SleepAccelerationConfig.InfoType.parse from inside the class. The enum is declared public static enum with an empty private InfoType() constructor. The enabled field is indented with three spaces while its neighbours use four.

None of this is a bug. It is noise. The numeric char codes hide what applyScalar and keyOf split on, and what stripComment cuts at. The raw generics bring unchecked warnings. The casts and qualifiers make the real logic, like the insertAt bookkeeping in the supplement path, harder to follow. So the work is a pure readability pass. I pick the idiomatic form in each case and do not restructure anything.

For the char codes I use ':' and '#'. String.indexOf takes its character as an int, so ':' and '#' widen to 58 and 35, and these are the same calls with the same results. For the collections I use the diamond: new HashSet<>(), new ArrayList<>() and new ArrayList<>(lines). I drop the (String) casts, since List<String>.get already returns String. For the concatenations I remove String.valueOf, because string concatenation converts each operand the same way, including null, which becomes "null" either way. That holds for the path and legacyPath summaries and for the Object value in appendIfMissing.

Inside the class, InfoType.OVERLAY, InfoType.NONE and InfoType.parse resolve to the same nested enum. Inside the enum, stripQuotes resolves to the outer static helper. I take that it is static from the existing SleepAccelerationConfig.stripQuotes call, though I should confirm no enum member shadows the name. Nested enums are implicitly static and enum constructors are implicitly private, so removing static and the empty constructor changes nothing. InfoType stays public, so callers elsewhere keep compiling.

I am deliberately not touching behaviour. That covers the summary wording, including the branch that picks the migration summary only when migratedFromLegacy and supplemented are both true. It also covers the indent-2 rule for direct keys, how insertAt is chosen, and the blank separator added before a new section. The quirk where stripComment cuts at any '#', even inside quotes, stays too. It is documented, and changing it would be a behaviour change outside this pass. The for(int i = ...) spacing and the switch statements stay as they are, which keeps the pass small.

Since nothing should change behaviourally, the existing load paths are the test. A fresh file should get the generated default summary with the path in it. A legacy migration should produce the "migrated config from … to …" text. A file missing a key should have it inserted after the last two-space key and before a trailing comment. Comments after '#' should be stripped and values with colons should still parse. An actionbar-enabled false with no info-type should still give NONE. The code should also compile without unchecked warnings.